The emoji panel controller now lives in a single keyboard package under one consistent set of method names. Screens such as the phone-number update screen still import it from an old package and call old method names, so they no longer compile. They need to be brought in line with it.

This activity imports EmojiPanelController from com.dalralia.chat.emoji and calls keyboard.onInputChanged() inside the RxTextView textChanges subscriber on etPhoneNumber. The controller has probably moved to com.dalralia.chat.keyboard. The join-meeting screen imports it from a third package, chat.panel, which points to scattered locations being brought into one. The input callback is now named updateKeyboardHeight. I want to repoint the import and rename the call rather than keep a forwarding alias in the old package. An alias would only keep the drift alive.

The call stays in the same place, on every text change, before the empty-field check. The continue-button enabling and clear-icon logic stays exactly as it is. Other callers need a look too, since join-meeting also renames hidePanel to hideEmojiPanel. A test should check that typing still resizes the keyboard area and that an empty field still disables continue.